On the free ranking home screen, if the server returns a banner response with no banners in it, the page should still show its ranked rings: the "热门精选" header and the first ranked title. This needs coverage so that an empty banner list can never hide or break the list that users come to this tab for.

The instrumented test class already opens the ranking home with its `rankingHome()` helper and checks rows through `texts(rows)`. The play-button test already uses this too. Nothing yet covers the case where the banner LiveData gets an empty `FreeBannerBean`. The banner path probably changes the row layout, so the header or the ring rows could be dropped or put out of order when there are no banners. I want a regression test that names that case directly.

I find the single `FreeRankingFragment` in the activity's fragment manager and read the first title from `mViewModel.freeRings` before touching the banner. That way the expected title comes from the data actually loaded and is not hard-coded. Then I set `mViewModel.banner` to an empty `FreeBannerBean()`. The test asserts that the visible texts still hold both "热门精选" and that title, and it prints the shown texts on failure. I check for presence only, not exact positions, because the ad row's place is probably not fixed. The test needs imports for `FreeBannerBean` and `FreeRankingFragment`. If the screen code drops rows on an empty banner, it will need its own fix.